The queue screen's "float queue" button checks the overlay permission through an unclear helper, `c_2.a`, from the floating-window library. Call sites should use the library's readable permission API, so the check is understandable and keeps working if the library's internals change.

Today the `tv_float_queue` click handler in `GameStartWaitActivity` calls `c_2.a(this)` from `com.lzf.easyfloat.h`. When that returns true, it shows the queue float window through `CloudGameManager` and finishes the activity. Otherwise a dialog explains what must be enabled. The name says nothing about what is being checked. I point the import and the call at `com.lzf.easyfloat.permission.PermissionUtils.checkPermission` instead. It takes the same activity argument and gives the same boolean. The branching and the dialog fallback stay as they are.

`CloudGameManager` makes the same check before it builds a new rank float, together with `floatShown`. It has to move too, along with its comment, so no caller still depends on the `c_2` path. Other callers probably exist elsewhere, and I still need a search to find them. A test should confirm two things. When the permission is granted, tapping the button shows the float and closes the screen. When it is missing, the dialog appears and the screen stays open.